The version checks in the player layout code compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 9, 8 and 7. A reader has to remember which Android release each number means before it is clear which devices take which path. This matters most for the FileProvider switch, the runtime permission check, the app-details settings intent and the camera fallbacks. I want every such check to name the platform release it is guarding, so the intent is obvious and lint stops flagging them. Behaviour on every API level must stay exactly the same.

Right now the layout class branches on Build.VERSION.SDK_INT compared with plain numbers. The capture URI is built through FileProvider.getUriForFile when the level is at least 24. This happens in two places, one using mActivity and one using getContext(). The permission path calls ContextCompat.checkSelfPermission only from level 23 up. getAppDetailSettingIntent picks the APPLICATION_DETAILS_SETTINGS action at 9 or above, and the InstalledAppDetails class name at 8 or below. The camera setup forces a single camera below 9. switchCameraFrontBehind reports error 2614 below 9. activeCamera reports 2614 for orientation 1 at level 7 or below.

None of this is wrong, but the numbers carry no meaning on their own. Someone maintaining the code has to map 24 to Nougat and 9 to Gingerbread in their head. That makes it easy to misread a boundary or to copy a wrong one elsewhere.

I'll replace each literal with its Build.VERSION_CODES constant. 24 becomes N, 23 becomes M, 9 becomes GINGERBREAD, 8 becomes FROYO and 7 becomes ECLAIR_MR1. Each constant's value equals the literal it replaces, so the comparisons are unchanged, and I keep every operator exactly as it is.

One option is to pull these checks into small helpers, such as a "supports runtime permissions" method. The checks are scattered and each is used once or twice, though, so a helper layer would add indirection without much gain. Another option is to drop the branches for very old levels like 7, 8 and 9 altogether. That would change behaviour for any device still on those levels, and whether the project's minSdk already excludes them still needs a look, so I leave that decision out of this change. The comment above the permission check, about levels below 23 granting permissions at install time, still reads correctly next to M.

The edge cases are the boundaries themselves. The settings intent has both a ">= GINGERBREAD" and a "<= FROYO" arm, which together must still cover every level, and they do because FROYO is 8 and GINGERBREAD is 9. The activeCamera check stays inclusive at ECLAIR_MR1 (7) and must not slide to ECLAIR (5). The same treatment belongs in the sibling classes. ThumbnailView compares against 26 for its landscape width logic, which becomes O. ViewLayout checks the 11 to 13 range before overriding screenHeight with 1232, and that becomes HONEYCOMB through HONEYCOMB_MR2. Other literal SDK comparisons in the project probably deserve a search as well.

Since this is a pure refactor, a test should confirm behaviour at each boundary rather than new features. With SDK_INT at 23 and at 24, the capture URI should come from the file URI path and from FileProvider respectively. At 22 and 23 the permission check should skip or run. At 8 and 9 the settings intent should carry the legacy extras or the details action, and the camera count should be 1 or come from the real query. At 7 and 8, activeCamera with orientation 1 should or should not report 2614. If SDK_INT can't be varied in tests, a careful check that each constant's value matches the old literal is the minimum.